Several fragments still use the placeholder argument-key constants ARG_PARAM1 and ARG_PARAM2, and the placeholder factory parameters param1 and param2. These names say nothing about what they carry. In TransportFragment, ToBuyCardFragment and VisaUploadFragment, readers and callers should see what each argument holds: item details, type, file path and so on. The behaviour and the Bundle key strings must not change.

TransportFragment stores its arguments under the private constants ARG_PARAM1 ("itemDetails") and ARG_PARAM2 ("type"). newInstance takes param1 and param2, and initView reads them back. The KDoc then has to say "a null or empty param2 adds no visa page," which makes the reader map param2 to "type" by hand. The same placeholder naming shows up in ToBuyCardFragment, which has a local literally called param2 that is compared to "visa", and in VisaUploadFragment's companion, which has a third key, ARG_PARAM3. I'll rename the constants after their values: ARG_ITEM_DETAILS, ARG_TYPE, ARG_FILE_PATH, ARG_ZJBH. The factory parameters become itemDetails and type, and the KDoc wording follows.

The string values stay exactly as they are. That keeps saved-state bundles and any code that writes the same keys compatible, so this is a pure rename. One risk is Kotlin named arguments: any caller writing newInstance(param1 = …, param2 = …) will stop compiling. I still need to grep call sites, though most probably pass positionally. I'm deliberately leaving the existing quirks alone, such as the non-null `as YszInfo` cast next to a nullable parameter and the `!!` on qtxx in the visa branch. The comments already document them, and changing them is out of scope. A test only needs to show that newInstance followed by reading the arguments round-trips the same values under the same key strings as before.